Binding an action item row fails or picks up the wrong views. The binding looks for call-screen view ids instead of the ids the action item layout actually uses. It should find the row's real close button, favourite button, title and trailing avatar so the row binds reliably.

Right now `bind` walks a chain of `ViewBindings.findChildViewById` lookups. For four of them it uses `ViewIds.declineCall`, `answerCall`, `callerName` and `profilePhoto`, which look like ids from a call popup layout. If the action item layout has no children with those ids, the first lookup returns null and control breaks out of `missingId`. The error then names `declineCall`, even though nothing is wrong with the layout itself. If those ids do exist somewhere in the tree, the binding could attach to the wrong views.

The fix is to point each lookup at the id the row really declares: `closeButton`, `favoriteButton`, `titleView` and `trailingAvatar`. I keep the lookup order and the `viewId` tracking, so the exception still reports the first missing view. The `leadingImage` lookup keeps its current id. I leave the local variable and field names such as `declineCall` and `callerName` alone, because callers probably reference the fields and renaming them would spread the change. A test should inflate the action item layout, bind it without an exception, and check that each field is the expected view. It should also confirm that removing one of these views makes the error name that id.